JavaScriptHandler has accumulated small bits of redundant code: local variables that exist only to be returned on the next line, and a copy of a parameter that is already final. These trip lint warnings and make the bridge methods harder to read. The wanted outcome is cleaner, warning-free code with exactly the same behaviour toward the web page and the player.

Today GetPlayerPositionInSeconds and GetPlayerLengthInSeconds each store the helper's result in a local String called sec and then return it. getLocalStorage does the same with a String s read from the shared preferences. startPlayer copies its url parameter into a final urlIn only so the Runnable can use it. But url is already declared final, so the anonymous class can capture it directly and the copy adds nothing. I'll return the expressions directly and use url inside run(). I'm not wrapping any of this in new helpers, because the point is less code, not more.

None of this changes what the methods do. The @JavascriptInterface methods keep their names and return the same strings. getLocalStorage still returns null when the key is missing. startPlayer still parses the same URL on the UI thread. The same cleanup is happening in MyActivity, where the casts on findViewById are being dropped. Any existing check that the bridge returns position, length and stored values should pass unchanged.